The web view trace check reads the "UI_LOADING_SDK_ENABLED" flag from the config store's cache with no fallback. When that flag has not been set, the check has nothing sensible to work with. It should treat an unset flag as enabled, the same way the other UI loading and screen rendering checks in the config store now read it.

Right now `isTraceEnabled` asks `featureFlags.isUiLoadingOrScreenRendering()` and `featureFlags.isUiLoadingEnabled()`. It then casts `featureFlags.cache.get("UI_LOADING_SDK_ENABLED")` to Boolean and unboxes it. The config store's `cache` field is changing type, from a registry backed by an ArrayMap to `APMPerSessionConfigurationProviderImpl`. So every caller has to move from `get` to `getConfiguration(key, default)`. The store's own callers already pass `Boolean.TRUE` as the default, and this caller has to change too or it won't compile.

I'm passing the same key and the same `Boolean.TRUE` default on purpose, so the web view trace agrees with `isUiLoadingSdkEnabled` on the store. Choosing `false` here would quietly turn off web view tracing where the store's own checks treat the feature as on. Everything after that condition stays as it is: the debug `webViewsFlag` and the delegated `featureEnabled` property. A test should cover the unset key, which should still reach the later checks. It should also cover an explicit `false`, which should give a disabled trace.